The import screen misbehaves when used before the picked image has finished decoding. Dragging the stitches or colors bars, or tapping rotate, at that point can crash, because that work assumes the decoded image already exists. Saving is fragile too: if the colors bar is moved while a save is still running, the save can read a preview that was replaced partway through. Finally, the destroyed screen stays registered with the billing helper and is kept alive after it closes. The screen should ignore input until the image is ready, save exactly what the user chose, and release itself when closed.

Right now `onProgressChanged` acts on any user drag, and `RotateClickListener` rotates `orgBmp` directly. Both run before decoding has finished and `orgBmp` is still null, and rotate then fails on `orgBmp.getWidth()`. `onStopTrackingTouch` calls `quant(colorCount)` whenever the color count changed and the stitch scale did not, even if `srcBmp` has not been built yet. `asyncSave` starts a worker thread that reads the field `pixelsBmp` with no copy. Its own comment admits this, and a later quantize can swap that field while the thread is still writing. In `onDestroy`, `setBillingListener(this)` registers the dying activity again when it should clear it.

The fix is mostly small guards. Input on the bars and on rotate is skipped while `orgBmp` is null. I add a comment saying the bars only act once the picked image is decoded. Quantizing in `onStopTrackingTouch` also needs `srcBmp`. When `srcBmp` is missing I skip the call instead of building it there, because I expect the `REFRESH_COLORS_RANGE` path to quantize once `srcBmp` exists. I should confirm that it picks up the current `colorCount`. For saving, I capture `pixelsBmp` in a final local before starting the thread. That way the save uses the bitmap from the moment save was chosen, and I avoid copying a full bitmap or locking the quantize path. This relies on quantize replacing the field and never writing into the same bitmap in place, which I still need to check. In `onDestroy` I pass null to `setBillingListener`. The other activity that registers a billing listener needs the same correction.

Tests should cover several cases. Dragging either bar or tapping rotate before decoding finishes must not crash and must change nothing. Releasing the colors bar before `srcBmp` exists must not call `quant`. A save started just before a colors change must write the earlier image. After the activity is destroyed, the billing helper must no longer hold a reference to it.